Several Java callers cannot compile against SaveManager. The copy action expects a status it can publish copy progress to. The search screen expects read-only views of the save result and of the pending import, a per-query entry cache it can clear, and a way to set or clear the pending import. SaveManager exposes none of these, so those screens and actions cannot be wired to it.

SaveManager today keeps its state as Kotlin flows: _exportPayload, _pendingImport and the read-only pendingImport made with asStateFlow, plus backupResult. Java code wants something different. ActionHandler kind 18 writes a CopyProgress with the copied percent into a Compose-style MutableState. SearchViewModel keeps FlowDelegate views as its inputFlow and filterFlow, keeps an entries map it clears on a new query, and publishes or clears the pending import. None of these members exist, so I'll add them as @JvmField properties so Java reads them as plain fields. For statusFlow I'll use IconCall.mutableStateOf with null. For the two read-only views I'll wrap backupResult and pendingImport with FlowDelegate(StateSource.of(...), null), the same form ImportedFileManager and EventRecorder now use. EntryCache holds a LinkedHashMap so insertion order is kept.

I won't hand _pendingImport out directly. ImportFlow is an inner class whose publish(value) sets _pendingImport.value, and passing null clears it. That gives Java a way to reset the mutable flow without handing it out, though _pendingImport itself is declared without private. One point on ordering: statusState and importState are initialized after init, so backupResult and pendingImport probably have to be set by then. That needs a look. A test should pin down that publish(x) shows up through pendingImport and importState, that publish(null) clears it, and that statusFlow starts out null.